Upgrading a player database from version 22 (and other versions below 27) is broken. Joueur never gets its IDINTERNET column, so reading or saving the player's internet id fails. At version 22 the Ceinture attack columns also need care, because that version's own block adds them. Players on old installs should upgrade cleanly and keep their belt and progress.

In onUpgrade, IDINTERNET is added to Joueur only when oldVersion==27. The comment says that only a database left at exactly 27 gets it this way, but every database older than 27 lacks the column too, and later versions get it only from CREATE_BDDJOUEUR on a fresh install. So I am widening the condition to oldVersion<=27, which covers every upgrade path that needs the column.

The ATK1..ATK4 block under oldVersion<=26 has a related problem. For version 22 a separate block further down adds those columns. If both ran, the ALTER TABLE would probably fail on a duplicate column. I will exclude 22 from the general block. I also want the comment to say that 22 gets the columns from its own block, and that versions below 22 still get the columns and then lose them in the rebuild.

The test helper should create an old Joueur table holding a player row, so that any upgrade path has one. A new test starts from a version 22 schema with a Ceinture row and checks three things: the row survives with ATK1 set to 1, getJoueurID returns 0, and setJoueurID(7) reads back as 7.